The image provider misbehaves under concurrent loads. Its shared url cache is touched by many loader threads with no locking, so it can lose entries or break. A termination flag set on one thread may never be seen by the others, and a null url in a request's list makes the checksum throw. Image loading should stay reliable when threads overlap and when a url is missing.

Today `cache` is a plain static `HashMap<String, CacheEntry>` shared by every `MPImageProvider` instance. Its own comment says loader threads reach it without locking, and concurrent puts on a `HashMap` can drop entries or corrupt the table. The `terminated` field is an ordinary boolean. It is written on one thread and read by tasks on the executor, so without a memory barrier a worker may go on seeing false. `computeChecksum` calls `url.getBytes()` on each element, which throws a NullPointerException when the list holds a null.

The least invasive fix is to wrap the map with `Collections.synchronizedMap` and type the field as `Map`. That keeps every call site unchanged. A `ConcurrentHashMap` would reject null keys or values, and I haven't confirmed that callers never store those. Any compound check-then-put sequences, and any iteration over the map, probably still need an explicit `synchronized (cache)`, so I should look at those. I'll make `terminated` volatile, and have the checksum skip null urls the same way it already skips a null `optStr`. A test should check that a url list containing null produces a checksum without throwing.